The start-screen grid gets its item count from the catalog, not from the list of emulator systems. When the two differ in length, tiles go missing or point at the wrong entry. The grid should show exactly one tile per emulator system.

Right now the grid branch of ScreenContentBuilder takes its count from Catalog.items.size. The item content, GridItemContent, only receives onItem and covers. The tiles are really per emulator system, so the count has to come from EmulatorSystems.systems.size. Otherwise a longer catalog probably makes items index past the systems list, and a shorter one hides systems. I'm not changing the IndexedLambda spans or the h1.g_2 keys, so only the count changes. I still need to check that GridItemContent resolves position N against the same systems list, and that covers lines up with it.

The header lambdas currently come from e0.q1_2 and e0.g1_2, whose names are unclear. I'm moving them to app.input.ScreenContentLambda and app.input.UiLambda with the same arguments. The e0.q1_2 call sites in MainContent and SettingsScreensKt switch over too, and the TabsContent constructions become ScreenContentBuilder. A test should check that the tile count equals the number of systems and that tapping tile N reports system N.